The customer detail panel has three problems. It crashes when the cached result it is shown with has no customer info. After a refresh it loses the customer's map coordinates, because the freshly fetched record replaces the previous one. The network request also keeps running after the panel leaves the screen. The panel should tolerate missing cached info, keep the coordinates through a refresh, and stop work once it is detached.

When the panel is given a cached mapCustInfoResult, it renders the cache first and then calls load with getCustInfo().supCustId and custSurveyId. It does this without checking getCustInfo(), so a null customer info throws. I will guard only the load call. setDataAll and mIMapOperation.setCustInfoData still run, and whether setDataAll copes with a null custInfo still needs a look. On success, custInfo is rebuilt from a JSON round trip of the fetched data, which gives a detached copy. That copy probably lacks lat/lng, or carries different values, so I keep the previous object and copy its lat and lng onto the new one. This relies on custInfo being non-null at that point, which I should confirm.

For teardown, closeDisposable already disposes an active disposable. I will call it from onDetachedFromWindow before super, so no callback touches a detached view. Tests should cover three things: a cached result with null customer info does not crash and makes no request; after a refresh the coordinates equal the earlier ones; and detaching disposes a pending request.